In the weekly hot news list, tapping a footer row below the news items opens a wrong item: the tap wraps around and lands on one of the real rows. Footer taps should do nothing, and taps on real rows should open exactly the item tapped.

Right now onItemClick in WeekHotFragment reads the item with position % adapter.getCount(). That keeps the index in range, but footer positions come after the adapter's rows, so a footer tap gets mapped onto a real row. That row's TopNews then gets a "TopNews_click" analytics event sent, and the type dispatch runs on it. The modulo hides the out-of-range case instead of treating it as "not a row." I'd rather compare the position with adapter.getCount() and ignore anything at or beyond it, then read adapter.getItem(position) directly. Probably the list has no header views. If it had any, offsets would matter, so that still needs a check.

The null-adapter guard stays in place. A test should tap a real row and confirm the matching item opens with one analytics event. It should also tap a footer position and confirm nothing opens and no event is sent.